Two list screens in the "my centre" area misbehave. When the questions list or the favourites list opens before the user is logged in, its first page fails with "请先登录". After logging in, pulling up at the end of the list does not load anything, and the screen stays empty. Pulling up should fetch that missing first page. Separately, in favourites, a row view that is reused for another favourite must remove the favourite it now shows. A star rating that is not a whole number, such as "4.5", must not break the row.

The present favourites test clicks the remove button on the first row's own view. That only shows removal working when a view is shown once and never reused. A real ListView hands the second row's view back for the first item, so the remove handler and the star rendering have to follow whatever item is bound now. The adapter probably wires the remove click, or the item it targets, only when it first inflates a view. Its handling of "level_star" probably assumes an integer. To pin this down, the test will set "level_star" to "4.5" on item 0 and rebind item 0 into the `second` view through `getView`. It then clicks that view's remove, confirms the "您确定要移除该收藏？" dialog, and checks that the removed favourite is the first one.

For the pull-up problem, I think the paging state moves on even when the first request fails. A later pull-up then probably asks for a following page, or treats the list as finished. Whatever the cause, the wanted rule is simple: a pull-up on a list that is still empty loads its first page. The same rule is being asserted for orders, the forum and the other listing screens, so I'll check how each of these screens tracks its page.

The new test opens `HuifuLookActivity` and `MyCollectionActivity` while logged out. It waits until two toasts have been shown and the latest reads "请先登录". It then logs in and adds one collection through the stub server. On each screen it pulls up at the end and waits for the list to hold exactly one row. Checking for exactly one row guards against the first page being loaded twice.